The QRIS detail screen has no way to show that it is busy. Fragment code cannot reach a progress indicator through the screen's view binding, so it has nothing to toggle while data loads or an action runs. I want the binding for the QRIS detail layout to expose the layout's progress bar, with the id loading_view, as a typed, non-null view. Binding should fail clearly, naming that view, if the layout lacks it. This matters because users currently get no feedback during slow operations on this screen.

Today `FragmentQrisDetailBinding.bind` looks up every required view by ID in a fixed order. It tracks the last ID tried in a local `id`, breaks out on the first null, and then turns that ID into a resource name for the "Missing required view with ID" exception. The constructor takes each view and stores it without checks. Nothing in the class refers to a progress bar, so the fragment has no typed handle on one.

I will add a `ProgressBar` field, add a matching constructor parameter, and assign it in the constructor. `bind` will look the view up with `ViewBindings.findChildViewById` using `com.garlazo.R.id.loading_view`. I could thread the new lookup into the existing chain of checks and reuse the shared `id` and break handling. That chain is long, and its ordering is documented in comments. A standalone lookup at the top of `bind`, which throws the same `NullPointerException` message built from `getResourceName`, is a smaller and clearer edit. One consequence is that a layout missing both this view and another one will report loading_view first. That changes which view the error names, but it does not change whether binding fails. I will append the new parameter at the end of the constructor so the existing argument order stays intact, and pass it last in the call at the end of `bind`. The `ProgressBar` import is also needed.

Some things still need a look. The lookup is required, not nullable, so every variant of the layout must actually contain a ProgressBar with that id, or every bind will throw. That includes any configuration-qualified copies. The type must also really be a ProgressBar. The constructor's doc says callers who bypass `bind` must supply views themselves, so any such direct caller now has to pass the extra argument. I should search for those callers, though probably only `bind` constructs it.

A test should inflate the real layout and bind it, then assert that the progress bar field is non-null and is the view with id loading_view. A second test should bind a view tree without that id and assert a `NullPointerException` whose message names loading_view.